The FAQ search adapter's filter overwrites the adapter's shared list from the filter's background thread while the list may still be reading it. That is a data race that can crash or corrupt the list. The data should only change on the main thread when results are published.

Right now `performFiltering` assigns the presenter's search result straight to `faqPojos`. That method runs on the filter's worker thread. Meanwhile the list reads `faqPojos` through the adapter on the main thread, so the backing data can change under a layout pass before `notifyDataSetChanged` is ever called. The fix is for `performFiltering` to compute the results into a local list and hand them back only through `FilterResults`. Then `publishResults`, which runs on the main thread, swaps `faqPojos` in. I could have synchronized access instead, but the Filter contract already gives a clean handoff point, and locking around every `getView` or `getCount` would be heavier.

In `publishResults` I only assign when `filterResults` and its `values` are non-null. A null query, where `values` is never set, then leaves the current list as it was, which matches the existing comment. An empty result list still replaces `faqPojos`, and then the existing zero-count path invalidates the data set. The cast from `values` is unchecked, so I suppress the warning. A test should check that `faqPojos` is unchanged after `performFiltering` alone, and that it changes after publish.